The codebase runs its null guards through a project-local NullChecks helper, while the Kotlin runtime already ships equivalent checks in kotlin.jvm.internal.Intrinsics. In ApiRepositoryImpl, every place that pulls a service out of a ServiceProvider and guards it should use the runtime's own checks. The same goes for the other Java and Kotlin classes that guard parameters and values. Keeping a parallel helper means two places define what a failed null guard looks like. That invites drift and keeps around a class nobody needs. Behaviour should stay the same: non-null values pass straight through, and null ones are still rejected before any work starts.

In ApiRepositoryImpl, each API method follows the same pattern. It reads a provider field from ApiServices, such as bookInfoService, commentService, reportService, dumpService, downloadService, bannerService or recommendationService. It calls get() on the ServiceProvider, then guards the result with NullChecks.checkNotNull(service, "get(...)") before issuing the call. That is ten call sites in this file, across getBookInfo, comments, submitReport, dumpDB, updateReadingSettings, the download path, subscribePlan, fetchBanner, fetchRecommendations and fetchVersion. Every one of them depends on the local helper.

The problem is not a wrong result today. The project keeps its own copy of checks that the Kotlin runtime already provides, and the runtime is on the classpath because there are Kotlin sources such as IntroSliderCallback. So I want every guard to go through kotlin.jvm.internal.Intrinsics. There is then one definition of a failed null check, and NullChecks can probably be retired once nothing calls it.

I map each helper method to its Intrinsics counterpart. The two-argument checkNotNull(value, message) becomes Intrinsics.checkNotNull(value, message). The single-argument checkValue(x) becomes Intrinsics.checkNotNull(x). checkParameter(value, name) becomes Intrinsics.checkNotNullParameter(value, name). In this file only the first form occurs, and I keep the "get(...)" message text unchanged. I could instead rewrite each site as an explicit if-null-throw, or drop the guards where the provider is assumed non-null. Both would change what a failure looks like and scatter the logic again, so a straight method-for-method swap plus the import is the smaller change. No unnamed.NullChecks import needs removing in this class because it references the helper without one, so I only add the kotlin.jvm.internal.Intrinsics import. ThemeActivity does import it explicitly, so that import goes.

On edge cases, I have not confirmed that NullChecks threw the same exception type and message as the Intrinsics methods. That still needs a look, in case any caller catches a specific exception or checks the message. The ordering matters too. In these methods the guard runs right after get() and before the request chain, so a null provider result still fails before any ApiCall is built or subscribed. In the comments path, the user id is read from the session before the guard, and that order stays as it is. Elsewhere, MiscHelpers.checkFiveValid passes ints, which autobox and can never be null. The converted calls there are harmless no-ops, just as the old ones probably were.

Beyond this file, the same swap is needed everywhere the helper is used. That includes NamedItem, ResourceWeakReference, IntroSliderCallback, MiscHelpers, BoxPlacementLambda, ThemeActivity, IntermediateMeasureBlock, FixedSizePlaceable, ChoreographerHolder and whatever else a project-wide search turns up. Only after that sweep is clean can NullChecks be deleted without breaking the build.

A test should pin down two things for a representative method such as fetchBanner or submitReport. First, when the ServiceProvider returns null, the method throws at the guard and never touches the service or the callback. Second, when it returns a real service, the request proceeds exactly as before. If callers rely on the exception type or message, the test should assert those explicitly.